Several fields in the main audio activity have names that misdescribe what they hold, which makes the class harder to read and maintain. The static HomeAsUpHelper is named as if it supplied themes, although it only answers whether to show the home-as-up affordance. The PlayerType field is named as if it were only a stream flag. The second ServiceConnection has a generic name that does not say which service it binds. The names should match what each field holds, with no change in behaviour.

The activity keeps a static HomeAsUpHelper called themeProvider. onCreate uses it only once, to pass shouldUseHomeAsUp(this, "classic") into ActionBarHelper.configureHomeButton. Theme handling is separate: it goes through themeStyle and ActionBarHelper.applyTheme/updateTheme. So "themeProvider" points readers to the wrong place. I'll rename it homeUpHelper, which fits its type and its comment. Likewise, streamMode is a PlayerType that defaults to PlayerType.STREAM and is refreshed in onStart from PodcastPreferences.getPlayerType. It can hold any player type, so playerType is the honest name. The second ServiceConnection, built from SecondaryConnection, becomes cacheConnection because I understand it to serve the cache side. That is probably right, but I should check what SecondaryConnection and the service it binds to actually do before I commit to the name.

A simple rename is better than adding wrapper accessors or touching the helper classes. The fields are private, or package-private for themeStyle, which I'm leaving alone, so the impact stays inside this file. I'm not renaming the SecondaryConnection class itself here. That would spread to other files, and the change is meant to stay local.

What needs care is catching every reference. streamMode is probably read in several places in the class, such as choosing the playback path or building the intent. secondaryConnection probably shows up in bind and unbind calls in onStart/onStop. Any reference I miss will fail to compile, not change behaviour silently, so a clean build is the main check. I'll also search comments and string literals for the old names. No test needs new behaviour pinned down. Existing tests, or a smoke run of start/stop binding and the home button state, should show the same results.